When a push notification or the day-before agenda reminder is tapped, the app first opens the main screen on a given menu entry and then the detail screen. Today that menu entry is chosen with bare numbers, and the extra's name is a hand-typed string. If the main screen's menu is reordered, notifications silently open the wrong section underneath the detail, and a comment already warns about this. The notification code should take both the menu positions and the extra's name from the main screen's own definitions, so the two cannot drift apart and back navigation always lands in the right section.

In PushHelper, the notification handler starts with posMenu at 0. It then sets posMenu to a literal that depends on the notification type: 5 for a bon plan, 6 for a game, 3 for niouzes, 4 for agenda, 8 for musique, 7 for TTV and 2 for zappies. It puts that number into an ActivityMain intent under the key "POS_MENU" and adds that intent to a TaskStackBuilder below the detail activity. The agenda reminder further down does the same thing with a literal 4. The existing comment says posMenu "must match its menu order". That is the real problem: correctness depends on someone remembering to update numbers in a different class whenever the drawer changes.

ActivityMain already exposes named positions: POS_ACCUEIL, POS_ZAPPIES, POS_NIOUZE, POS_AGENDA, POS_BON_PLAN, POS_GAME, POS_MODE and POS_MUSIQUE. It also exposes the POS_MENU key. I want PushHelper to use those directly. Then a reorder in ActivityMain carries over automatically, and a typo in the key becomes a compile error instead of an extra that is quietly ignored. I considered keeping the literals and adding a unit test that compares them to the menu. That still leaves two sources of truth. Another option is to have ActivityMain map notification types to positions, but that would pull notification concerns into the activity. Referencing the constants is the smallest change that removes the duplication.

The mapping needs care. TTV currently uses 7, and I map it to POS_MODE. The TTV section appears under a "mode" entry, but the name differs, so I need to confirm in ActivityMain that POS_MODE is the entry the TTV pager belongs to and that its value is 7. I should do the same check for each other pair, so this stays a pure refactor with no change in behaviour. The default 0 becomes POS_ACCUEIL, and I need to confirm the home entry really is 0. When no type matches, intentPendingContent probably stays null and no stack is built, but the default still matters for any branch that builds the stack without overriding posMenu.

The key also needs checking. ActivityMain.POS_MENU should hold exactly "POS_MENU", and ActivityMain should read the extra with that same constant. If ActivityMain reads a different literal, switching the sender to the constant could break the round trip. I will look at how ActivityMain reads the extra and change it to use the constant too if it does not already.

The reminder path needs the same treatment as the push path, so the helper that builds the agenda pager intent with ARG_EVENT_DATE should use POS_AGENDA and the POS_MENU key. Other keys in this file, such as "arg_uid", "arg_position" and "ARG_EVENT_DATE", are still literals. They belong to the detail and pager activities, so they are outside this change. The comment about posMenu matching the menu order can probably be shortened, since the constant now makes that link explicit.

A test should build the notification intent stack for each type: bon plan, game, niouze, agenda, musique, TTV, zappies, and the agenda reminder. It should assert that the first intent targets ActivityMain and carries the extra under ActivityMain.POS_MENU with the expected constant. It should also check that the home position is the value used when no specific type applies.